Three problems in the Dex view. Removing a visual group leaves stale layout behind: its wrapper stays in the tree and the layout is not recomputed. The context popup menu appears at the wrong place because its coordinates are taken relative to the wrong component. Refreshing the view before data or layout exist crashes. Removal should clean up fully, the popup should appear where the user clicked, and early refresh calls should be harmless.

In dexRemove, when the group is not topGroup, the code detaches the ZVisualGroup from its parent. But the group sits inside an editor's layout wrapper, so removing only the inner group leaves the wrapper in the scene graph. I'll take vg.editor().getTop() and remove that node from its parent. The alternative, walking up parents by hand, depends on how deep the editor nests, so getTop is the sturdier choice. I also need to invalidate topLayout after db.remove, so the remaining siblings get laid out again without waiting for a full refreshView. I'm updating the javadoc to say it is the layout wrapper that gets removed.

The mouse event comes from the canvas, so me.getX()/getY() are canvas coordinates. Showing the popup against `this` offsets it by wherever the canvas sits in the frame, so I'll pass canvas as the invoker instead. refreshView dereferences topLayout and the data unconditionally. It can probably be called before loading finishes, so it should just return when volData or topLayout is null. Tests should check that no wrapper node remains after a removal, that the popup appears at the click point, and that calling refreshView before load does not throw.